The MessageViewModel factory provider does not compile and cannot build its factory. Its imports point at unrelated packages (coil, flexbox, app.key) instead of the Koin APIs it actually relies on. The provider needs to produce a working Koin-backed ViewModelProvider.Factory for MessageViewModel so the screen's view model can be created.

Right now the provider imports getOrCreateScope from coil.network, getViewModelFactory from com.google.android.flexbox, and Qualifier from app.key. None of these are the Koin functions and type the code needs, so the calls cannot resolve against the real Koin signatures. The code calls getViewModelFactory as an extension on owner() and passes viewModelFragment.getOrCreateScope() directly. As I understand it, Koin's getViewModelFactory is a top-level function that takes the store owner as its first argument. Koin's fragment getOrCreateScope returns a Lazy of a scope, so the scope argument needs .value. I could add local wrappers that keep the current call shape, but switching to the real Koin imports and call form is simpler.

The fix imports from org.koin.android.scope, org.koin.androidx.viewmodel.ext.android, and org.koin.core.qualifier. It passes owner() as the first argument and unwraps the scope with .value. Both owner() and the scope are still read lazily inside invoke(), so each is resolved when the factory is built. Other callers that pass a Qualifier probably need their imports checked too. A test should show that invoking the provider on an attached fragment gives a factory that creates a MessageViewModel, both with a null qualifier and parameters and with real ones.